The application class exposes accessors whose names do not match what they return. getCrashReporter() returns a TripTracker, and getAnalyticsHelper() returns a NotificationHandler. Its startup code calls init on them under those misleading names. Readers are misled about what gets initialized. The accessors and the backing fields should be named after the types they actually provide.

In onCreate, the application initializes Places and then calls getCrashReporter().init(this) and getAnalyticsHelper().init(this). Those accessors resolve lazily through Koin. The first returns tripTrackerLazy.value, a TripTracker, so nothing crash-related is involved. The second returns a NotificationHandler held in a field called analyticsHelperLazy. The names probably survive from earlier wiring, and now anyone reading the startup order gets the wrong idea. I'm renaming the accessors to getTripTracker() and getNotificationHandler(), and the field to notificationHandlerLazy. The types stay as they are, and so do the Koin lookups and the order of the init calls, so runtime behaviour should not change.

getStartupManager() returning an AnalyticsService has the same kind of mismatch. I'm leaving it alone here to keep the change narrow. Other code may call the old accessor names through the application instance, so I still need to search for callers and update them, or the build breaks. This is the same pass that fixes misleading names elsewhere: removeNonNumbers becomes removeNonAlphanumerics, and the gift card use case field is renamed. No new test is needed beyond a successful compile and the existing startup still initializing both services.